On the TV live screen, the preview's guide for the selected channel is read once, when the channel is picked. A server's short guide only answers from the programme on now, so if the channel stays selected past the end of those programmes, the preview goes on showing a programme that has already ended, or shows nothing useful. The live player's info bar already reads the guide again once what it read has run out. The preview should do the same, so that it keeps naming the programme that is actually on.

Today the LaunchedEffect keyed on selectedVariantId in TvLiveScreen clears the programmes. It calls repository.shortEpg(id) once, turns any failure other than cancellation into an empty list, and stores the result with setProgrammes. After that nothing happens until the selected variant changes. An Xtream short guide is a small window that starts from whatever is on when it is asked for. So a preview left on one channel for a while ends up holding programmes whose stop times are all in the past. That is the same gap the live player's info bar had and already closes.

I'll make the effect loop. Each pass reads the short guide, stores it, and then finds the first programme whose endSeconds is still later than the current time in seconds. It sleeps until one second past that end and reads again. If no such programme exists, for example because the list is empty, the read failed, or everything has ended, the loop breaks instead of polling. A failure or an empty guide then costs one request, as it does now, and never becomes a tight loop. Waking on the end of the programme on now is better than a fixed refresh period: there are no requests while the data is still good, and the switch happens about when the broadcast changes. The extra second is slack, so the next read comes after the boundary and the server answers with the new programme. Because the wait lives inside the LaunchedEffect, changing the selected variant or leaving the screen cancels the delay. CancellationException is still rethrown, so cancellation is not treated as an empty guide. setProgrammes with an empty list still runs once at the top when the variant changes, not on every re-read, so the old list stays up until the new one arrives. delay must be imported if the file does not already have it.

One edge case: right after a read, the first programme that has not ended could be one the server listed later rather than first. Taking the first one whose end is in the future is what I want either way. It is the earliest moment the shown data goes stale. The computed wait is always at least one second, because the chosen end is strictly in the future.

For the test, the live player's existing test builds an inline LoopbackServer whose short guide answers "Fim de Tarde" ending five seconds after the first guide request, and "Noite Adentro" once that time has passed. I'll move that server into a shared helper taking the AtomicLong for the end time, so both screens use the same guide. The new TvLiveScreen flow asks for categories and streams, so the helper should answer get_live_categories with category "1" and get_live_streams with stream 101 in it. The guide answer stays as it is, and anything else gets an empty array. The player test keeps its assertions, now against the helper.

The new test shows TvLiveScreen through showWithNavModel with initialCategoryId "1" and the handed-over channel id. It waits until "Fim de Tarde" is on screen, then waits for real time to pass the recorded end. It advances the main clock by 30 seconds so the delay fires, and expects "Noite Adentro" to appear exactly once. That pins down the re-read, though not its timing relative to the programme's end.

Probably the test clock interplay needs checking. The delay runs on the compose test clock while the guide's "now" comes from wall time, which is why the test waits on both. I'll confirm the advance really releases the delay on this screen as it does for the player.